The splash screen's retry button only works if its listener happens to be a SplashActivity.SplashActivityCallback. Any other callback crashes with a ClassCastException on tap. Retry should work with whatever splash callback it is given. When the connection was lost, it should restart the splash screen. Otherwise it should run the splash screen's normal next step.

Today SplashRetryClickListener.onClick checks `activity.connected`, then downcasts `listener` to SplashActivity.SplashActivityCallback in both branches. When ADS_SplashActivity.connectionLost is set, it reaches through `callback.activity` to start a new SplashActivity and finish. Otherwise it calls `onRetry()`. The class comment even warns that the cast throws if the listener is anything else. The fix is to treat the listener as the new app.belnobex.SplashCallback and call `onSplashFinished()`, the same step the splash flow runs once ad settings arrive. The restart path doesn't need the callback at all. It can use the ADS_SplashActivity in the click handler's own `activity` field to start SplashActivity and finish itself.

The fields are renamed alongside this: `connected` becomes `isConnected`, `noInternetDialog` becomes `retryDialog`, and `handler` becomes `retryHandler`. So ConnectionStatusPoller and ConnectionStatusUpdater need the same renames, and SplashActivity's imports need updating. The `listener` field's declared type probably has to become SplashCallback, which still needs a look. A test should pin down three things. When connected with connectionLost set, the tap starts SplashActivity and finishes the current activity. When connected without it, the tap calls `onSplashFinished` exactly once. When not connected, the tap doesn't do either.